Several names in the UI layer say the wrong thing about what they hold. The screen's child collection is called itemSource. The generic list used for pending updates, command sets and split text is called StringList. Item fields such as commandCount and attachedToDisplay do not match their real roles. The code should be renamed throughout so that each name states its purpose, and behaviour should stay exactly as it is.

In ItemForm, every add, clear and count call goes through super.itemSource, which is the BaseScreen field holding the form's children. The pendingUpdates queue is typed StringList, and that is misleading, because the same list type also backs Item.commandSet and carries arbitrary objects. I'm renaming the screen field to container and the list type to ObjectList across the project. Aliasing the old names alongside new ones would be the easy route, but it leaves two vocabularies in play, and Java here gives no cheap way to do that anyway. So I'm doing a straight rename, and every reference has to move together. That covers TextForm, SelectScreen (which reassigns the field to its ItemList), DialogScreen, TextSplitter's split and wrapLine signatures, and Item's own fields.

In ItemForm the logic does not change. Ownership is still set before applyStyle. Repaint still happens only when isShown. The return value is still getItemCount() - 1. The lazy creation of pendingUpdates under synchronized(this) keeps the same locking, just with the new type. The related Item renames touch SelectScreen and DialogScreen, for example commandCount becoming appearanceMode and attachedToDisplay becoming isFocused, so those files probably need to change in the same step to keep the build compiling. Since this is a rename only, the useful tests pin behaviour down. Appending should return sequential indices. Clearing should empty the form. Queued updates should still flush in order.